In the settings screen, the code behind checking for downloaded streaming sounds is hard to read because its names are misleading. The spinner shown while the app scans for downloaded Xeno-Canto sound files is stored in a field named as if it belonged to removing sounds. The storage root read from the "prefix" setting sits in a variable with an opaque two-letter name. One background task also builds an empty result string in a needless local before returning it. Please tidy these names and that return so the code says what it does. User-visible behaviour must not change.

The preference click handler in Settings_new creates a ProgressDialog, stores it in mRemoveStreamSoundsDialog, and shows it when checkedForDownloadedStreams is still false. The dialog shows the settings_checking message, is indeterminate, uses the spinner style, cannot be cancelled with Back, and has a Cancel button that only dismisses it. The CheckingSounds task's onPostExecute closes the same dialog, but only if isShowing() is true. So this dialog is the spinner for checking sounds, not for removing them. The current name suggests the opposite and would confuse anyone who later adds a real removal step.

I want the field to say what it holds, so I rename it to mCheckingSoundsDialog. That matches the CheckingSounds task and the settings_checking string it displays. I rename the field itself instead of adding a second field or a comment. A comment on a misleading name still leaves every call site misleading. The field is private to this class, so the rename should be limited to its declaration next to streamingSoundsDownloaded, the handler that builds and shows the dialog, and onPostExecute. I still want to search the whole class for any other reference, such as a lifecycle method that dismisses dialogs, so none is left pointing at the old name.

In doInBackground the storage root is read with ALL.getSetting("prefix", Settings_new.this). It falls back to Environment.getExternalStorageDirectory() when the setting is empty, and is then joined with ALL.BASEFOLDER + "/Sounds". The local holding it is called SY, which says nothing. Since it holds the prefix setting, I call it prefix. The tab between the type and the name looks odd, but I leave the spacing alone and change only the name. The empty-string check and the fallback stay exactly as they are.

The other background task ends by assigning an empty string to a local called result and returning it. Returning "" directly gives the same value with one less name to track. The catch block before it, which calls printStackTrace, stays untouched.

Edge cases are limited because nothing changes at runtime. The isShowing() guard in onPostExecute must remain, because the Cancel button can close the spinner before the task finishes. The dialog must still be assigned before show(), and before the task is started further down the handler, so onPostExecute never sees a null field. That ordering comes from where the assignment sits, not from the name, and I keep it.

No test should need to change meaning. A check on the settings screen should confirm a few things still hold. Tapping the preference shows the checking spinner. Cancel dismisses it without stopping the scan. The dialog is closed when the scan finishes, if it is still open. An empty "prefix" setting still scans under external storage. The project should also compile with no leftover reference to the old field name.